The user profile screen no longer fits the shared networking and view-binding APIs the rest of the app now uses. It still builds its profile request with the old generic parameter builder, sends it through the old execute-and-request path, and inflates an activity-specific generated binding. The profile load should go through the same request helpers as the other screens, so that the screen keeps compiling and loading profiles as the rest of the app's request code moves over.

Right now loadProfile starts the loading view and builds params with RequestParams.Builder, putting need_user_info and target_uid. It then calls ApiRequest.execute with HttpClient.request against ApiUrls.USER_PROFILE. Elsewhere, TeenModeRequest, ChatSettingPresenter, LogUploader and UserApi all build with RequestParams.MineParamsBuilder and call HttpClient's get or post. ChatSettingPresenter makes a one-off call from outside an ApiRequest subclass through the static ApiRequest.subscribe with a lifecycle provider. This activity is the same kind of caller, so I'll use MineParamsBuilder, HttpClient.get and ApiRequest.subscribe(this, …) rather than subclass ApiRequest or send it through UserApi. UserApi does have a USER_PROFILE get method, but the callback here is an ApiCallback handled inline. Moving that callback would be a bigger change than this needs. The request keys, the URL and the GiftWallRequest(UserProfileBean) parser all stay as they are. The onNext handling and the documented behaviour of leaving the loading view running on failure also stay unchanged.

The binding type also changes. I'll switch ActivityUserProfileBinding to UserProfileBinding from app.ui.binding, in the import, the lazy inflate and the binding property. I should check that the new binding still exposes loadView and every other view id setupViews touches. A test should confirm the request sends need_user_info=1 and target_uid=uid as GET params to USER_PROFILE. It should also check that a successful response still fills userProfile.